Once the story progress reaches chapter 5, winning any stage, even an earlier one being replayed, skips straight to the ending and resets the mode. It should only do that after the last stage; earlier wins should go on to the next stage and keep the stored progress. Also, while the confirm prompt is up, other key presses should leave the prompt and its help text as they are.

In GameCanvas, the stage-win path sets state 12, increments `gameState.stageIndex`, and then branches on `gameState.chapter < 5`. Below that it calls `nextStage()` and `store((byte)2)`; otherwise it resets the mode and reloads the scene. So a player whose progress is at chapter 5 gets the ending on every win. The decision belongs to the stage, not the chapter. After the increment I check `stageIndex < 6`, which makes index 5 the last stage, and I update the comment to match. Chapter stays untouched, so progress is kept. Separately, the help-key handler remaps `helpIndex` whenever `flag` is set, including while the confirm prompt shows help texts. Guarding it with `!gameState.confirmShown` probably keeps a stray key from changing the prompt.

For tests, I pull the win-and-page sequence into a helper, since it is now used three times. With chapter 5 and an earlier stage, a win should keep chapter 5 and land on stageIndex 2. Then I set stageIndex 4; a win should reach index 5, and its dialog should page to the end with `dialogActive` false. Only the next win should play the ending, which returns to chapter 0. In the confirm flow, an extra key pair should leave `confirmShown` true.